The contact picker in the top-up screen is started with a hard-coded request code of 1. That value only matches the PICK_CONTACT constant by coincidence, and a comment warns that the two must be kept in sync. Changing either value later would quietly stop the chosen contact's number from being picked up, so the picker's request code should have one source of truth.

Right now getMobileNumber fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and passes the literal 1 to startActivityForResult. Separately, PICK_CONTACT is declared as 1, and its doc comment admits the duplication by saying the literal must stay equal to the constant. The result handler probably compares the request code against PICK_CONTACT, though I still need to check onActivityResult to confirm. If it does, anyone who edits the constant breaks contact picking, and nothing fails at compile time to warn them.

The simplest fix is to pass PICK_CONTACT itself, instead of keeping both values and trusting the comment. After that the comment's warning no longer applies, so I'll reword it to just say what the code is for. The value stays 1, so runtime behaviour is unchanged. A test would pick a contact and check that the returned number ends up in cNumber.